Playing back the finished work on the activity join-up screen misbehaves. A second tap while the work is still buffering starts another load on the same player. The prepared callback can be missed when loading finishes quickly. After a pause and resume, or after dragging the seek bar, the ripple animation starts over from zero instead of following the track. Opening the upload confirmation while the work plays stops the audio but leaves the screen's play state behind. Playback, buffering and the ripple should stay consistent with what is actually heard.

Today the loading routine checks isPlayRecorder and recorderBtnStatus, then starts a background thread. That thread creates mediaPlayer if it is null, resets it, sets the data source and calls prepareAsync. Only after that does it attach the onPrepared listener and the second listener. playWork shows preparePlay, hides recordVoice and sets "缓冲中...". Its only guard is isPlayRecorder. playRecorderCallback starts the player and sets beginTime to the current wall-clock time. updateMediaPlayerStatus then measures elapsed time from beginTime to choose the ripple from timeRipples.

That gives several faults. Because the player is created on the background thread, a tap on the main thread right after loading begins can still see mediaPlayer as null and act on stale state. I create the player on the main thread before starting the thread, so both sides hold the same instance. Calling prepareAsync before the listeners exist lets a fast prepare finish with nobody listening. I move prepareAsync to after both listeners are set. That is simpler than guarding inside the callbacks, and it is the order MediaPlayer expects anyway.

The double tap is handled in playWork. If a player exists and preparePlay is already visible, a load is in progress and the tap should just wait. I keep the mediaPlayer != null part of the check. preparePlay might probably be visible at some other moment with no player, and a tap then should still go through. This depends on preparePlay being hidden again once loading ends, in onPrepared or on an IOException through releasePlayer(true). That still needs a look, or the button could stay dead.

For the ripple, resetting beginTime on every start makes elapsed time count from the last resume, not from the track position. I set beginTime to now minus mediaPlayer.getCurrentPosition(). A fresh start should probably report a position near zero, so it behaves as before, and a resume carries on. After seekTo I set beginTime to now minus seekPosition, which is in milliseconds judging by the formatTime(seekPosition / 1000) call beside it. When paused, updateMediaPlayerStatus runs right after the seek, so the seek value has to be right while paused too. The comment in updateMediaPlayerStatus has to change too, because it currently says the opposite.

In the upload path, the code only calls mediaPlayer.pause(). That silences the audio but leaves recorderBtnStatus, the tip text and the ripple loop as if playback were running. I call pausePlayer() first, which probably moves the screen into its paused state. I keep the direct pause check after it, because it does nothing once the player is no longer playing. I still need to confirm that pausePlayer copes with a null or already paused player, since the dialog can open in either state.

A test should check that two quick taps during buffering lead to a single prepare. It should check that onPrepared fires even when preparing finishes at once. It should confirm that after a pause and resume partway in, the ripple chosen matches the track position, not zero. It should do the same after seeking both while playing and while paused. Finally, opening the upload dialog during playback should leave the button and tip in the paused state.